When a batch's labels are printed and bound to RFID chips, the chip record does not end up with the right values. The chip's TID is not recorded against it, and reprinting a label breaks the wrong chip. Label, chip and TID should line up correctly.

In `PrintChipDao`, `chipPrint` takes `printChipId, chipId, inStorageOrderId`. Binding a printed label to a physical chip needs the chip id, the chip's TID and the print-chip id, not an in-storage order id. `getMaxSerialNumber` documents its argument as `sortType`, but it probably receives an in-storage order id, so that name misleads. Every parameter is a `String`, so the compiler will not flag callers that pass arguments in the old order. I have to check each caller of `chipPrint` by hand. I also need to check that the mapper statement behind it (probably MyBatis) binds by the new names or positions. Renaming `getMaxSerialNumber`'s parameter to `inStorageOrderId` should only change the name. Its mapper reference still needs a look too.

The same mix-up is in `PrintChipServiceImpl`. The reprint loop calls `chipDao.breakChip(item)` with a print-chip id. It should look up the record through `printChipDao.get(item)` and pass `getChipId()`. I'm keeping the DAO reshape explicit rather than having the method look up the chip itself, so callers can see which ids they pass. A test should print a purchase batch and check that each chip row holds its TID and is linked to its label. It should also reprint and confirm that only the matching chip is broken.